In the character-selection screen of the main menu (state 11), a local variable called `y` holds the per-tick reveal count handed to `Renderer.drawText` while the intro animates, and -1 once it is done. The name reads like a screen coordinate, which misleads anyone tracing the text-reveal animation or touching the nearby drawText calls whose real y arguments are computed inline. The local should get a name that says what it means, and the explaining comment should match, with no change in behaviour.

In case 11, the local `y` starts at -1. When `phaseState` is 0 and `stateTicks` is below 10, it is set to `stateTicks`, next to `introSize` and `introAlpha`. It is then passed as the last argument to the three `Renderer.drawText` calls that draw the name, stats and option lines. Those calls already take real vertical positions built from `Renderer.lineHeights[1]`, so a variable named `y` sitting in the final slot is easy to mistake for a coordinate. The existing comment says the value is "the tick" during the intro and -1 afterwards. That points to a reveal or progress count for drawText rather than any position.

I plan to rename the local to `revealCount` and reword the comment to use the new name. I prefer renaming over inlining `stateTicks` at the call sites because the value depends on `phaseState` and the tick range, and the -1 sentinel has to survive both when `phaseState` is nonzero and once the intro ends. Keeping one named local keeps that logic in one place. The name `revealCount` fits the comment's description. How drawText actually treats the value is still worth a look inside `Renderer`.

The variable is local to this case branch, so nothing outside it changes. The assignments, the `stateTicks < 10` bound and the calls stay the same apart from the name. Any test would only need to show the state 11 screen still renders the same: text passed the tick during the first ten ticks, and -1 afterwards or outside phase 0.